The werewolf NPC renderers cast `new EmptyLayer()` to `PatchedLayer` when they register it for a vanilla layer class. The cast is unneeded, and it forces an extra import in each renderer. Tidy these registrations so they read cleanly, without changing what gets rendered.

In the constructor of MountedWerewolfMinionNpcRenderer, the vanilla WerewolfFormFaceOverlayLayer is mapped to an empty layer through `addPatchedLayer(WerewolfFormFaceOverlayLayer.class, (PatchedLayer) new EmptyLayer())`. The eyes come from the custom eye layer added right after. The explicit cast is the only reason the file imports PatchedLayer. EmptyLayer is probably already a PatchedLayer subtype that fits the parameter of addPatchedLayer. If so, the cast is a raw-type leftover that does nothing at runtime, since the object stays an EmptyLayer either way.

I'll drop the cast and the now-unused PatchedLayer import. I'll do the same in the sibling renderers: WerewolfMinion, SurvivalistWerewolf, AlphaWerewolf, and BeastWerewolf, including Beast's CustomHeadLayer mapping. That keeps the renderers consistent. I'm keeping the raw `(EntityType)` cast on the super call, because that one is about generics on the constructor and is a separate concern. The thing to verify is that compilation succeeds without the cast. This confirms EmptyLayer's generic bounds satisfy addPatchedLayer. Rendering should stay identical: no face overlay, and the eyes come from the custom layer.